Generated comparison code for tuples that contain nested tuple fields is wrong. When nested tuple methods are generated, the nested tuple's result does not gate the comparison of later fields, so the final result can ignore it. Separately, tuple types built with sanitized field names can be mixed up with cached unsanitized ones. Comparisons should be correct in both cases.

In processField, when a field is a TUPLE and context.isGeneratingNestedTupleMethods() is true, the code calls createSubTupleMethod with the unchanged context and returns curBranch. Two things go wrong. The call that writes into result is probably not placed in curBranch, because the context was never pushed onto it. And because curBranch comes back unchanged, later fields are compared regardless of the nested outcome and can overwrite a nonzero result. The scalar path probably already nests later comparisons under an "equal so far" condition. I'll make the tuple path match: push curBranch into the context for createSubTupleMethod, add a CG.If to curBranch, and return the branch for CG.Op.EQ_0(result.ref()) so later fields run only on a tie.

In forSchema, the cache is probably keyed on the schema alone, so a sanitized request could get an unsanitized cached type, or the reverse. The simplest fix is to skip the cache whenever sanitizeFieldNames is true and always build a new CTupleType. Tests should cover a tuple whose nested tuple field differs while later fields also differ, checking that the nested result decides. They should also cover a nested tuple as the last field, and check that forSchema with sanitizing returns sanitized names even after an unsanitized cached lookup of the same schema.